Code that needs an item's paintable content, whether to reach path data, handles or XML output, currently calls `ItemSingle.getParent2()`. That name is misleading because the value is the item's paintable, not a parent. The accessor should be called `getPaintable()` everywhere, including in the tests, so the intent is clear at each call site.

Every caller that works on path geometry does the same thing. It takes `item.getParent2()`, checks or casts it to `PaintablePath`, and then calls `getPathData`, `getHandleAt`, `writeTo`, `apply` or `unapply`. This pattern appears in `EdgeLinkCommand`, `GroupCommand`, `DrawModePath`, and the editor and path-command tests. The name "parent2" suggests a second parent in the tree. What it actually returns is the object that holds and paints the item's content. That makes every cast look suspicious to a reader. I'm renaming the accessor rather than adding an alias beside it, so the old name can't linger.

The work is a mechanical rename at each call site, and the `instanceof` checks and casts stay as they are. In this test file, the helpers `written`, `edgeTypeOf` and `start` switch to `getPaintable()`. Other call sites across the project switch to `getPaintable()` as well, since any one that is missed will fail to compile. No behaviour should change, so the existing tests are enough to pin it: written XML, edge types and the handle location at node 0 should all come out the same.